Several identifiers in the return-status class are misspelled: the delete-related status codes use "DLE" instead of "DEL", and the shared map of status texts is named "parms" instead of "params". The same kind of typo runs through the rest of the project too (for example "Sucess", "Brower", "Replay" for reply, "Rest" for reset). The misspellings make the code harder to search and read, and they spread every time someone copies a name. Please correct the spelling everywhere. The numeric codes, the message texts and the lookup behaviour must stay exactly as they are.

This class holds integer status codes as public static final constants, plus a protected static map from code to display text. The map starts as null and is built by initParamsMap, but only on the first call: later calls see it is non-null and do nothing. getParamString returns whatever the map holds for the given code, so any code that was never added, such as NET_ERROR, gives null. The problem is only in the names. DLE_CUSTOMER_SUCC (25) and DLE_SKIN_FAIL (26) should say DEL, to match ADDR_DEL_SUCC, and the map field parmsMap should be paramsMap, to match initParamsMap and getParamString.

I am renaming them outright. I am not keeping the old names as deprecated aliases. The compiler will report every reference I miss, and two names for the same thing would cause the very confusion this cleanup is meant to remove. The values 25 and 26 stay the same. That matters because these integers probably travel through handler messages or get compared against server responses, so only the source spelling changes. Every put call in initParamsMap keeps its exact text. That includes the duplicate "修改成功" shared by SUCC and ADDR_MOD_SUCC, which an existing comment already points out, so I leave it alone.

Other code has to follow. Any caller of the two DLE_ constants needs updating, and I will search the project for them. The field is protected, so code in the same package or in a subclass can reach it directly. The utilities test does this today: it reads RetStatus.parmsMap before and after calling initParamsMap again, so it must switch to paramsMap. I still need to check whether any subclass of RetStatus touches the field. Beyond this file, the same cleanup covers getSucessFlag, imageBrower, getS_serverList, strReplayContent and strReplayTime, bRest, getIntefaceInfo and setIntefaceInfo, and a few local variables. Those should land together so the build stays consistent.

This is a pure rename, so there is no new edge case in behaviour. The lazy, build-once logic and the null result for codes that were never added both stay exactly as they are. The only real risk is a missed reference. Compilation catches those in Java code, but not in strings or comments. So I will also grep comments, such as the ImagePagerActivity javadoc that mentions Common.imageBrower, for the old spellings.

The existing test should pin this down under the new names. SUCC must map to "修改成功", FAIL_OLDPWD must map to "原密码不正确", and NET_ERROR must still give null. A second call to initParamsMap must leave the same map instance in place, which an assertSame on paramsMap checks. It would also help to assert that DEL_CUSTOMER_SUCC is 25 and DEL_SKIN_FAIL is 26, so that any accidental change to a value gets caught.